Body-fat records built from server history always lose their device algorithm. The server sends the value, but every converted record ends up with whatever the fresh record already held. Records synced from the server should keep the device algorithm the server reports.

In HistoryBean, each server bean is copied field by field into a new BodyFatRecord. The device algorithm line reads from bodyFatRecord instead of bean, so it sets the record's own current value back onto itself. On a freshly built record that is probably null or the default, so the server's value is dropped. This is a plain copy-paste slip. Its neighbours, like setDatastauts(bean.getDatastauts()), read from the bean. The fix is to read getDeviceAlgorithm from bean as they do.

I still need to check that the getter and setter types match, so no conversion is needed. I also need to check what a null from the server does downstream, for example anything that picks a body-composition formula by algorithm. The fat level parsing next to it is left as it is. A test should convert a bean carrying a known device algorithm and assert the resulting record holds that same value.